The generated struct classes such as JobDocument call the isset bit helpers through a fully qualified `thrift.EncodingUtils` reference, while `TBaseHelper` already comes in by import from `org.apache.thrift`. The isset accessors should reference `EncodingUtils` the same imported way, so the generated code reads consistently and the bitfield helpers come from the `org.apache.thrift` package.

Right now `unsetFromTemplate`, `isSetFromTemplate` and `setFromTemplateIsSet` in JobDocument spell out `thrift.EncodingUtils` to clear, test and set the `__FROMTEMPLATE_ISSET_ID` bit in `__isset_bitfield`. That qualifier does not match how the file reaches `TBaseHelper`, which is imported from `org.apache.thrift`. I want those calls to resolve to `org.apache.thrift.EncodingUtils`. I could write the full package name at each call site. I prefer one import next to `TBaseHelper` and bare `EncodingUtils` calls, because that follows the import style already in the file. The `thrift.TBase` in the class declaration is a separate reference, and I leave it alone here.

The call signatures stay the same, so each accessor should keep its behaviour, as long as the imported class offers the same `clearBit`, `testBit` and `setBit` overloads. I should confirm that for the type `__isset_bitfield` actually has. The same three-accessor pattern appears in JobOrder, SendDataResult, UpdateInfo, JobQueryUpdatedResult, JobPriority and JobStats, and probably in other structs too, so I have to apply the edit everywhere and search for any `thrift.EncodingUtils` left over. A test should set a field, check that `isSetFromTemplate` is true, unset it, and check that it becomes false.